The welcome screen is hard to read and maintain. It calls RxJava, the analytics config, the install-attribution SDK and the application singleton through short, unclear method and type names. It also imports the device-info, theme and user managers and the toast helper from packages that other screens are moving away from. I want this screen to use the libraries' readable public method names and the shared package locations the rest of the app is adopting. Behaviour must not change: the same start-up sequence, countdown, attribution calls and package check as today.

The welcome screen drives start-up. It resolves the channel, initialises SDKs, reads the Android ID and stops a logged-out user whose ID starts with eight zeros. It runs a skip countdown, reports first registration on activation, and reads wake-up data on launch and in onNewIntent. All of that is fine. The trouble is how it is written. The countdown is a chain of calls like l_2.o3, n0, u6, M3, d6, o4 and Z5. The InitConfig is set up through a2, p1, S0, v1 and Y0. OpenInstall is used through e, o, k and w, and the application through BaseApplication.b() and c(). Nobody can review this screen without guessing what each call means.

I want to map each call to the library's public name without touching the flow. In the countdown, o3(0, 1, SECONDS) becomes Observable.interval. The two n0 calls that take the lifecycle transformers become compose, u6(6) becomes take, M3 becomes map, o4 becomes observeOn and Z5 becomes subscribe. d6(Schedulers.e()) becomes subscribeOn, and e() is probably the io scheduler. I keep the order exactly: bindUntilCreate before take(6), and bindToLifecycle after the map, so ticks still stop once the screen is destroyed. With take(6) and 5 - count, the skip label still shows 5 down to 0, matching the 5000 ms skip delay.

For the config I read the calls as setUriConfig(0), setAutoStart(false), setAbEnable(false), setAutoTrackEnabled(false) and setLogEnable(true). Each pairing needs checking against the analytics SDK so that no flag ends up on the wrong setter. For OpenInstall, e(false) becomes setDebug, o becomes init, k becomes getWakeUp and w becomes reportRegister. On the application, b() reads as getInstance() because it is used for the package name and for DeviceIdentifier.register. c() reads as getAppContext() because it supplies a content resolver and a context to the push and tracking SDKs. I could leave these calls alone and only add comments, but that keeps the confusion in the code itself. Wrapping them in local helpers would add indirection the rest of the app does not use.

The imports move to the shared locations. DeviceInfoManager, ThemeManager and UserManager2 come from app.state, and ToastUtils from app.util2. Other screens, the chapter manager, the upload manager and the OSS API interface are getting the same renames: compose, subscribe, subscribeOn, observeOn, map, just, Observable, and the app.state and app.util2 imports. All of them have to compile against the same classes, so I will check that nothing still refers to the old packages or type name. Some call sites in other files are not plain RxJava chains, and each of those still needs a look rather than a blind rename.

Some behaviour must stay the same. The eight-zero Android ID check for logged-out users still returns without requesting activation. initSdks still reads channelCode as it is at call time. Only the "com.garrolin.rb" package waits for arrival and logs the 5-second end event. reportRegister fires only when login.isFirst() is true. onNewIntent still passes the new intent to the wake-up call.

A test should pin down the countdown first: six values, 5 through 0, delivered on the main thread, then completion, with no ticks after destroy. It should check that registration is reported only on a first activation, and that wake-up handling runs both on a non-first launch and in onNewIntent. It should also confirm that a logged-out user with an all-zero-prefixed ID never reaches activation, and that the package-name branch still selects the waiting path only for that one package.